The downloads chart misbehaves in two ways. If a page asks for the chart data more than once during rendering, every call after the first gets an empty string, so the later chart is blank. The hour-minute axis labels also ignore the user's locale, unlike the other date labels. Repeated calls should return the same data, and every label should follow the user's locale.

Right now the Downloads constructor builds hourMinuteFormat with no locale, so it falls back to the JVM default. The day-hour, month-day and year-month formats all pass getLocale(). The old comment even calls this out as a deliberate difference, but I can't see a reason for it. A user with a non-default locale would get mixed labels on the same chart. I'll pass getLocale() to this format as well and change the comment to say all four match.

In getChartJSON, one guard returns "" when we are outside the render phase, when charts are off, or when chartJSON is already set. So the first render-phase call builds and stores the JSON, and every later call throws it away. I'll split the guard. Outside the render phase or with charts off, it still returns "". If chartJSON is already set, it returns the cached value instead of rebuilding, which also avoids recomputing the statistics. A test should call getChartJSON twice in the render phase with charts on and expect identical non-empty output. It should also check "" outside the render phase, and locale-specific hour-minute output such as AM/PM markers.